Listing the links of the web page currently shown in the app (the step run without a link number) fails on some pages. When the loaded address has a path starting with "//", such as the portal address followed by "/add_arrival", the test server has nothing to serve it. Fetching the page then ends in an exception instead of showing the links. The listing should work for such addresses. When a page really cannot be fetched, it should say so clearly and name the address and the response code.

Right now, when no link number is given, I take the WebView shadow's lastLoadedUrl and read it with URL(url).readText(). Then I pull every href out with a regex. The portal address already ends in a slash, so appending "/add_arrival" gives a path starting with "//". The JDK's HTTP server that stands in for the portal has no handler for that path. The request fails, and readText throws on the error status, so the step crashes instead of printing anything.

Normalizing the URI before opening it collapses the doubled slash. That is less invasive than changing how the address is built elsewhere, though it covers only this fetch and not other callers that concatenate the same way. I'll open an HttpURLConnection myself so I can check responseCode. Anything other than 200 prints a message with the URL and the code and returns, instead of throwing. The "Page:" line still prints the original url. A test should pin that a "//"-prefixed path lists its links and that a non-200 answer produces the message rather than an exception.